MultiRoleHelper depends on in-house wrappers for ordered maps, parcel object headers and task completion sources. In practice these duplicate the library types they mirror, and the app-set-id request path has to cast the completion it receives to the wrapper type, which fails or diverges from what the Play services client actually hands over. I want this helper to work directly with the library types for the app-set-id request and the map factory, so its behaviour matches what the underlying libraries expect and the redundant wrappers can go away.

Today `accept` casts its `completion` argument to our own `TaskSource` and wraps that in an `AppSetCallback`. It builds the request parcel with `ParcelWriter.beginObject(obtain, 20293)` and `finishObject`. The factory's default branch, used for any kind other than 11 or 12, returns `OrderedMap(true)`. The completion object arriving here is probably a Play services `TaskCompletionSource`, not our wrapper, so the cast is the fragile point. The hand-rolled header writer with its magic 20293 is only a copy of what `SafeParcelWriter` already does.

I am switching to the library types. I will cast to `TaskCompletionSource<*>`, since the generic parameter isn't known here. I will write the empty request object with `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader`. I will return a `LinkedTreeMap<Any, Any>(true)` from the default branch. I could keep the wrappers and adapt at the call site, but that keeps two parallel APIs alive for no gain. `beginObjectHeader` without an explicit id should write the same header id the old call passed by hand, so the bytes on the wire ought to stay the same. The interface token, the leading `writeInt(1)`, and writing the callback binder after the object all stay as they are. `LinkedTreeMap` is a gson internal class, which is a known stability trade-off. The `true` flag probably means "allow null values" there, and I still need to check it matches what `OrderedMap(true)` meant.

`AppSetCallback`'s constructor must now accept a `TaskCompletionSource`, and any other users of the removed wrappers need updating. A test should assert that the parcel `accept` builds is byte-identical to before, check that the callback resolves the task it is given, and confirm that the default factory branch yields an insertion-ordered map with the same null handling as before.